Every caller of XmlJsonConvert.xmlToJavaObject has to cast the result back to the class it just passed in, for example the WorkOrderTemplateWrapper in the order login service. The cast adds noise and fails only at run time. The converter should hand back the requested type directly, with the type checked at compile time.

Right now xmlToJavaObject takes the target class but probably returns Object. So the order login service, the order action service and the order query service each write an explicit cast, such as (WorkOrderTemplateWrapper), (SubmitResult), (DistributeTree) or (WorkOrderList). A mismatch between the class argument and the cast would compile and then throw a ClassCastException. I plan to make the method generic, taking a Class<T> and returning T, so the compiler binds the result type to the argument. I prefer that to adding a separate typed wrapper because every call site already passes the class it wants.

Once the signature changes, the casts become redundant. I can drop them everywhere the method is called, including callers in files I still need to check. Callers still catch Exception around the call and keep their existing error handling. No behaviour should change. A test should convert a sample XML to a known class and assign the result without a cast, which proves the generic return type compiles and the unmarshalled fields are intact.